The Robolectric script runner starts MainActivity on a simulated device that reports no picture-in-picture support. Scripted calls that touch picture-in-picture therefore behave as they would on an unsupported phone. The runner should act as a typical phone that supports picture-in-picture, so scripts exercise the real path.

At present the `run()` test in `AppRun` reads the script path from the `app.script` property, which defaults to "example.calls". It builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the Dart executor as the messenger and replays each script line. Nothing sets up the package manager's feature list, so probably `PackageManager.FEATURE_PICTURE_IN_PICTURE` reads as absent. Any plugin code that checks for that feature then takes its "not supported" branch.

The fix is to mark the feature as available through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(...)`. It has to happen before the activity is built, because the plugin may query the feature during setup. I'm setting it on the application's package manager, not the activity's, because it must exist before the activity does. That means importing `PackageManager` and `RuntimeEnvironment`. A short comment should say the runner plays a phone with picture-in-picture. Scripts that exercise picture-in-picture calls should then see the supported path.